The drawer header's avatar image options are set up with single-letter builder calls and an unclearly named displayer class that don't match the image loader's documented API. They should use the library's real, named options, with the same avatar behavior, so the code builds and reads clearly.

In the drawer header list view, the DisplayImageOptions builder calls d(R.drawable.default_head), d(true), bitmapConfig(RGB_565), and a(new core.c.e()). The overloaded single letters hide intent and probably don't resolve against the Universal Image Loader API the project builds with. The same pattern appears in the drawer menu adapter, the "mine" tab, the banner fragment and the shop list adapters, so I'm fixing them together with one consistent mapping. Going by those sites, d(int) is showImageOnFail, d(boolean) is cacheOnDisk, a(...) is displayer, and core.c.e is SimpleBitmapDisplayer.

I'm keeping exactly the options this view already sets and adding none. There is no loading placeholder and no memory caching here, unlike the shop lists, so a failed avatar still falls back to default_head. I'm not folding the builders into a shared helper, because not every site sets the same options. A test should build these options and check that the failure drawable is default_head, disk caching is on, the bitmap config is RGB_565, and the displayer is a SimpleBitmapDisplayer.